The scan service code launches its coroutines through helpers that live in the Google Play Services ads internal package, and it leans on short, unclear helper names for string and range work. The scanner's coroutine handling should not depend on an ads SDK's internals. Those classes are not a stable API, and they can change or vanish whenever that dependency updates. Coroutine launching, string searching and range access should go through the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as today: same scopes, same dispatchers, same start mode and the same split results.

Right now, ScanFileCoroutine sends each queued file to DetectAndAddCoroutine by calling `sy.h(GlobalScope.INSTANCE, null, ..., 3)`. In this file, `sy` comes from `com.google.android.gms.internal.ads`. The same class shows up elsewhere with `sy.a(scope, dispatcher, block)` and next to `qz.d(activity)`. From how these are called, `h` is probably `launch` with its default-argument mask, `a` is probably `async`, and `qz.d` is probably the lifecycle scope accessor. When the content type is split, the code also calls `StringsKt.o(start, text, delimiter, false)`, which reads like `indexOf` with the arguments in a different order. It reads `range.first` and `range.last` as fields, boxes them and unboxes them again.

The cause is a dependency on an ads SDK's internal package for ordinary kotlinx.coroutines and kotlin.text features. Those names carry no meaning, and nothing promises they will stay where they are. I want the code to call `BuildersKt.launch`, `BuildersKt.async`, `kotlin.text.StringsKt.indexOf` and the getters on `kotlin.ranges.IntRange` directly. I also want to point the `StringsKt`, `IntProgression` and `IntRange` imports at the real kotlin packages instead of the bare `strings` and `ranges` ones.

Java has no default arguments, so I can't just drop the `null, ..., 3` mask. I have to pass every argument myself. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch, and `CoroutineStart.DEFAULT` next to the existing dispatcher for async. These match the Kotlin defaults, so the scope, context and start behaviour stay the same. I could wrap the calls in a small project helper, but that would only rebuild the same indirection. The direct Java-facing API is clearer.

The argument order for `indexOf` needs care. The old call passes the start index first, and the new one takes receiver, string, startIndex, ignoreCase. If I swap them wrongly, it still compiles and breaks the split without any error. The do-while loop has to keep working as it does now: start from 0, move past the delimiter after each match, and add the tail after the last match. The `delimiterEmpty == 0` branch and the `requireNonNegativeLimit(0)` call stay untouched. Beyond this file, the same replacements apply in OnTextRecognizedListener, DetectAndAddCoroutine, ScanCheckCoroutine and DeleteFileFromDbAction. The two search watchers need `LifecycleOwnerKt.getLifecycleScope(activity)` in place of `qz.d`. `StringsKt.requireNonNegativeLimit` and the `strings`/`sequences` types still imported here also need a check that they resolve against the new `kotlin.text` import.

A test should split a content type such as "image/png" on "/" and check that the parts come out as "image" and "png". It should also check that a string without the delimiter gives one part equal to the whole input, and that a delimiter at the end gives an empty tail. For the scan itself, a test should confirm that every queued file still reaches DetectAndAddCoroutine and that the "scanresult" broadcast still goes out.